On the subscription screen, the account details form does not react to the outcome of a save. Its effect only restarts when a different account is shown, so a failed save may never show its error banner, and the form may never leave its saving state to be submitted again. Field edits also travel through an untyped callback, so nothing checks which edits the form can send. After any save, success or failure, the form should be ready to submit again, a failure should show its error in the banner, and field edits should be typed.

Today `AccountDetailsForm` remembers a wrapper around `onResetUpdateState`, keeps a nullable `Throwable` in `errorState` for the banner, and reads a context from `LocalContext` and a snackbar host by casting `ColorProvider.localActionHandler.current` to `ActionHandler2`. It passes all of these to `AccountDetailsFormEffect.FormStateEffect` inside a `LaunchedEffect` keyed on `formViewState.accountId`. The comment says this key is chosen so field edits do not restart the effect. The result is that the effect restarts only when the account changes. A save finishing on the same account is not a reason to run again, so whatever the effect does with the save result depends on code I would still have to read, and the key does not follow that result.

The state model already carries what I need. `UserProfile` has `validation: ValidationResult?`, which is either `Valid` or `Error(error)`, and it has no `accountId` field. So I will key the effect on `formViewState.validation`. When it is null I do nothing. When it is an `Error` I put the throwable into `errorState` so the banner shows. Either way I then call `onResetUpdateState()` so the save ends and the form can be submitted again. That is small enough to write inline, so the helper call, the context, the cast handler lookup and the remembered wrapper all go away. Keying on `accountId` and adding an extra check inside the effect would not work, because a save on the same account never changes that key. Keying on the whole `formViewState` would restart the effect on every keystroke, which is exactly what the old comment tried to avoid.

There are edge cases. `ValidationResult` is a sealed type of a data object and a data class, so two failures in a row that compare equal give the same key and would not start the effect again. That only works if the view model's reset clears `validation` back to null, and I still need to confirm that it does. Dismissing the banner sets `errorState` to null, and nothing in the effect sets it again until a new error arrives. The effect calls `onResetUpdateState` right away, so a captured older lambda is probably harmless, but it is worth remembering.

For the callbacks, `onUpdateForm` and `AccountDetailsFields.onUpdate` become `(UpdateFormAction) -> Unit`, and the three fields send `UpdateFormAction.FirstName`, `LastName` and `PhoneNumber` in place of `AccountFormUpdate`. `SubscriptionContent` becomes a plain composable that takes `onUpdateForm: (UpdateFormAction) -> Unit` and `onResetUpdateState`, so the wiring from the route and `AccountDetailsFormViewModel` has to match. Whatever handled the old update type probably needs to move to the sealed interface.

A test should pin down four things. An `Error` validation shows the banner with that throwable and calls the reset. `Valid` calls the reset and shows no banner. A null validation does neither. Editing each field sends the matching typed action with the entered text.